The JS bridge that opens app routes from web pages calls the router through unclear, letter-named classes and methods. The code should use the router's readable public API so the page-opening path is easy to follow and keeps working as the library changes.

Right now AppRouterJSInterface builds a request of type com.sankuai.waimai.router.b.c from the application context and the resolved URL. For the native schema, putExtra copies each query parameter onto that request with request.a(name, value). The runnable passed to execute then dispatches it with com.sankuai.waimai.router.b_2.a(request). None of these names says what it does, so anyone reading the file has to guess that they mean "request", "put extra" and "start". I'm switching to DefaultUriRequest, its putExtra, and Router.startUri, which is the API NewPageInterceptor is moving to in the same way.

The behaviour should stay the same. Only the types and method names change. The request is built the same way, and query parameters are copied only when the scheme matches SCHEMA_NATIVE. The call still goes through execute. The putExtra helper's parameter type has to change together with the local variable. Other callers of the old names probably exist, so I still need to search the project for them. A test should check two things: a native-scheme URL has its query parameters copied as extras, and startUri receives the actual URL.